The Alipay payment notice endpoint should only complete a gold recharge order when Alipay itself signed the notice. A notice with no signature or a bogus one should be refused and leave the user's gold balance unchanged.

As far as I can tell, /pay/notify/alipay probably takes out_trade_no and trade_status from the posted form and marks the order paid on TRADE_SUCCESS. It does not first confirm that the notice came from Alipay. The existing test already checks that a cancelled recharge leaves goldNum at 500 and the recharge page total at 0. It does not cover someone posting a success notice for an order they just created. The handler should check Alipay's signature on the notice before it touches the order, and answer with an error otherwise. I still need to look at how the Alipay public key is configured so the check uses it.

For the test, I create a real order with payType 2 and read its out_trade_no from the returned orderStr. Then I post two notices for that order, one with no sign field and one with an arbitrary sign value. Each should return code 500. Afterwards goldNum must still be 500.